The hashtag explore fragment does not build against the rest of the app. It overrides lifecycle methods under unclear names, uses an ad loader API that no longer matches the Google Mobile Ads interstitial classes now used elsewhere, and refers to CategoryDatabase fields and imports that have moved or been renamed. It also never handles a tap on a category. The fragment should compile, load categories from the bundled database, and open a tapped category. For non-subscribers, that category should open after the preloaded interstitial when one is ready, and at once when none is.

Today the fragment extends Fragment but overrides methods called G() and w(Bundle), and calls l() and O() where it needs the host activity. I can't tell what those names are meant to be, and they match nothing on the AndroidX Fragment. From the bodies it is clear enough what they do. G sets a flag and then may preload an ad, so it is the resume hook. w only forwards the saved-state bundle, so it is onCreate. l and O supply the activity for the progress dialog and for showing the ad. I am renaming them to onResume (with super.onResume() in place of setting P), onCreate, getActivity() and requireActivity(). The non-null variant goes where show() needs a real Activity.

The ad code uses ads.LoadRequest, ads.LoadError, interstitial.InterstitialLoader and interstitial.LoadCallback. Other screens such as TagsActivity and ProfileSearchActivity are moving to com.google.android.gms.ads at the same time, so this fragment should use the same API rather than keep a wrapper of its own. That means AdRequest.Builder().build(), InterstitialAd.load with an InterstitialAdLoadCallback, and onAdLoaded and onAdFailedToLoad in place of onLoaded and onLoadFailed. onAdLoaded gets a typed InterstitialAd, so the cast goes away, and setDisplayCallback becomes setFullScreenContentCallback. AdShowCallback is passed there, so it probably has to extend FullScreenContentCallback now. I need to check that class. The showAd flag keeps its current meaning: TRUE shows the ad as soon as it loads, and FALSE keeps it for later.

The imports also point at the wrong packages. AppUtils now lives in app.statussaver and CategoryDatabase in database. That class names its SQLiteDatabase field database, not db, and its static path dbPath, not databasePath. I'm updating the retry-once open, the rawQuery on categorie and the close at the end to match. The path was built by hand from /data/data/ and the package name. I'm deriving it from getDatabasePath("odb.sqlite").getParent() plus a trailing slash instead. That agrees with the existence check further down, which already uses getDatabasePath("odb.sqlite"), so the copy step and the check should now look at the same directory. LinearLayoutManager(1) is not a real constructor, so I'm using the context, orientation and reverseLayout form with vertical and not reversed.

The main missing behaviour is the item click. The class implements a CategoryAdapter callback but never handles a tap. I'm adding onItemClick(int position). It records selectedIndex, then shows the interstitial if one is loaded and otherwise calls openCategory(position) directly. The category is not opened after show(), so when an ad is shown, opening the category is left to AdShowCallback. It probably reads selectedIndex when the ad is dismissed or fails to show. I'll confirm that it does, and that it clears interstitialAd so the same ad is not shown on the next tap.

Edge cases. A failed load sets interstitialAd to null, so a tap simply opens the category. Subscribers never load an ad, so for them the field stays at its default and taps open directly. In onCreateView, the TRUE load puts up the progress dialog first. Both load outcomes hide it, so a failure can't leave it stuck.

For tests, I want to pin down these behaviours. With no ad loaded, onItemClick opens the tapped position at once. With an ad loaded, it calls show and sets selectedIndex without opening anything yet. A load failure leaves interstitialAd null and hides the dialog. The category list also needs a check, comparing CategoryDatabase.dbPath with the parent of getDatabasePath("odb.sqlite"). That confirms the list loads from the copied file.